When a user rates a help desk ticket and leaves the screen before the server replies, the rating progress dialog can stay stuck on screen and the ticket list never shows the new rating. If the rating request fails, the dialog also stays up and the pull-to-refresh spinner keeps spinning. The rating flow should always finish cleanly, and a successful rating should show up in the list.

Today `responseReceived` returns at once when `isStarted()` is false. That guard exists so a late reply does not touch detached views. But a `GIVE_RATING` reply that arrives after stop then never dismisses `progressDialog`, and the matching ticket never gets its rating. `errorReceived` only sets the empty text and hides `pbProgressbar`. It dismisses no dialog and never stops `srlHelpdesk` refreshing.

I'll keep the early return for everything else and handle `GIVE_RATING` inside the not-started branch. There I dismiss the dialog if it is showing, update the matching ticket, and notify the adapter. To find the ticket I walk a merged copy of `communityTickets` and `personalTickets` and match `mTicketId` ignoring case. On it I set `mRating` as a string, and call `notifyDataSetChanged` only when `helpDeskListAdapter` is non-null. I don't drop the guard entirely, because the other requests touch views like `tvEmptyText`.

In `errorReceived` I dismiss the dialog for `GIVE_RATING` and call `setRefreshing(false)`. All of this stays inside the existing try/catch. I still need to check whether the started path already dismisses the dialog. Tests should cover a rating reply after stop (dialog gone, rating applied) and a rating error (dialog dismissed, refresh stopped).